The Honor OAID lookup can hang or leak. If the bind to the Honor ID service is refused, or the service connects but the OAID request can't be made or throws, the supplier never marks itself ready and never calls back. The caller then waits forever. When the lookup does run, the service connection is never unbound, so the binding outlives its use. Every outcome should finish with the supplier marked ready and the callback called, and the service should be unbound once it is no longer needed.

Right now the supplier calls `bindService` and ignores its boolean result. If binding is refused, no exception is thrown, so the catch block that sets `ready` and calls `callback.onComplete()` never runs, and nothing else finishes the lookup. Once connected, `fetchOaidFromService` runs on the thread pool. When the request can't be issued, either because the branch that sends it isn't taken or because it throws and gets logged as "getOAIDService err", the method just falls off the end and leaves the caller waiting. On top of that, nothing ever calls `unbindService`, so the connection stays alive even after the bundle has been handled.

I'll check the result of `bindService` and complete right away when it is false. For unbinding I need the context and the anonymous `ServiceConnection`. I'll keep both in volatile fields, because they are written on the connection callback and read later on pool threads. I'm setting them in `onServiceConnected` and not before the bind, so a refused bind leaves nothing to release. A small `releaseService` helper will unbind, swallow and log any error, and clear the connection reference. In `fetchOaidFromService` the successful path will return right after issuing the async request. Every other path falls through to releasing the service, setting `ready` and calling back. `handleOaidBundle` releases the service at the start, so the success path unbinds exactly once and the failure path never calls it twice.

Tests should cover three cases. When `bindService` returns false, the callback fires once. When the connection succeeds but the request fails or throws, the service is unbound and the callback fires. When a bundle comes back, the service is unbound once before the result is processed.